The sound settings repository hands every result back as `z_2`, an unclear type, instead of a standard RxJava `Observable`. This covers personal voices, dialects, non-trade sounds, record-time config and user settings. Presenters such as SoundUpdatePresenter have to deal with that odd type instead of the usual RxJava one. The other repositories and API classes, including settings, finance and users, are moving to `Observable` at the same time. Each public method here should return `io.reactivex.Observable` of the same payload type and keep its current arguments and behaviour, so callers can use ordinary RxJava operators.

Every public method in `SoundRepository` has the same body. It calls the matching method on `soundService` with the arguments unchanged and in the same order, then passes the result through `apply`, inherited from `RetryTransformer`. The declared return type is `z_2<T>`, imported from `r.c`. The name does not say what it is, but the code uses it exactly as an observable stream. The payload types are a mix: `UpdateSoundResult`, `VoiceValidity`, the fully qualified `BooleanResponse`, lists of `NonTradeSound`, `PersonSound` and `Dialect`, a `Map<String, String>`, `UserSetting`, plain `Object`, and a raw `List`.

The problem is only the declared type. The logic is fine. As long as these methods advertise `z_2`, every caller has to import and handle that type. The same cleanup is happening in `SettingApi`, `FinanceRepository` and `UsersApi`; `UsersApi` also replaces `y.y_2` with `okhttp3.MultipartBody`. So this class should follow the same pattern: import `io.reactivex.Observable` in place of `r.c.z_2` and change every return type to `Observable<T>` with the same `T`.

I could add a conversion layer that wraps the existing `z_2` results into `Observable`. That would leave the unclear type in place under a second, redundant one. Since `apply` already returns whatever the service returns, the clean route is for the whole chain to speak `Observable`. That covers the service interface, `RetryTransformer.apply`, and these wrappers. I will not touch method bodies, argument order or generic payloads.

There are a few cases to handle carefully. `setUserSettings` keeps its raw `List` type argument, and `setPushSoundActivity` keeps `Object`. Tidying either would change what callers receive, so that is out of scope. `deleteVoice` and `setNonTradeSoundConfig` keep the fully qualified `com.brisatix.rennevel.data.model.base.BooleanResponse`. `updateVoice` still takes the `PersonSound` from the `ui.setting.sound.dialet.domain.model` package while `addVoice` takes the imported one. I am preserving that difference as is. In `setNonTradeSoundConfig`, the two booleans sit next to string parameters, and the argument order must stay exactly as it is, because a swap would still compile.

Several other things need a look for this to compile. `RetryTransformer.apply` probably needs to take and return `Observable`. The `soundService` interface methods probably need to declare `Observable` returns, and the Retrofit setup in `RetrofitClient` needs a call adapter that produces `io.reactivex.Observable`. Every caller of these methods, including SoundUpdatePresenter, should be checked for explicit `z_2` references or imports that now have to change. I also need to confirm that `z_2` has no remaining users once the repositories and APIs are converted.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a unit test with a stubbed `soundService` should check that each repository method returns an `Observable` emitting what the service emitted. It should also check forwarding. `setNonTradeSoundConfig` should receive `activity`, `isDelete`, `voiceFileUrl` and `isSystemVoice` in that order, and `checkVoiceValidity` should receive `order_sn` and `device_info` unchanged. If `apply` adds retry behaviour, one test should confirm that it still applies after the type switch, for example that a failing-then-succeeding stub still yields the value.